The contest create screen's click handler no longer builds against the current view binding and option model. It reads the search binding through field names that don't exist on it, and it builds a new empty contest option through a constructor form the model doesn't take. Submitting, editing and adding contest options must read the text and count from the real inputs on the screen and keep working as they do today, so the module compiles again.

When the contest action is clicked, the handler checks `isEdit` on the fragment's `ContestCreateArgs`. If it is set, it launches `UpdateContestOptionsAction`. Otherwise it launches `SubmitContestCoroutine`. Both paths read two things from `searchScreenBinding2`: the input text and a count, with the count wrapped in `String.valueOf`. The handler gets these through `textInput` and `countInput`, but the binding exposes them as `searchInput` and `searchEdit`. `ContestInputHandler` has the same mismatch; it resets a zero count to "1" through `countInput`. Updating both files to the binding's real names keeps the two reading and writing the same view.

In the add-option branch, the handler calls `ContestOptionModel` with seven nulls-and-flag arguments followed by `32` and `null`. That constructor probably isn't available to callers. I'll call the plain seven-argument constructor with the same six nulls and `true`. This should give the same fresh empty option, provided the model's defaults match what the extra arguments implied. I still need to check that before relying on it. The same kind of cleanup applies elsewhere: `CreateTierBody`, `TierPriceModel`, the customer phone and email getters, and `priceLive.getValue()`.

Behaviour should not change otherwise. A null count still becomes the text "null". Index -1 is still passed to `setOption`. The option-limit toast and the adapter refresh are left alone. A test should pin down a few things: both submit paths receive the text from `searchInput` and the count from `searchEdit`; a null count arrives as "null"; and adding an option passes -1 and an empty model with the flag set to true, followed by `notifyDataSetChanged`.